The graph serdes classes, for both the Jacky tree format and XML, are cluttered with casts that add nothing. Return values and loop variables are cast to types they already have, and the compiler and IDE flag these as redundant or unchecked. I want these casts gone so the code reads plainly and the warnings stop hiding real ones. Runtime behaviour must stay exactly the same.

In this class, deserToRootObject is declared to return T, but it wraps the result of deserToObject in a (T) cast. deser and the variant for an already parsed tree do the same to the results of deserToRootArray and deserToRootObject. Inside deserToObject, the final return casts currentInstance to OBJTYPE. deserToRootObject plainly returns T. The other methods, I believe, already carry the right static types: deserToObject's generic return type is inferred at the call site, currentInstance is probably declared as OBJTYPE, and deserToRootArray probably returns T. If so, every one of these casts is a no-op. The (T) and (OBJTYPE) casts are unchecked, so they also produce warnings that drown out useful ones. I need to confirm those declarations before dropping each cast, because a cast that is actually needed would become a compile error.

The fix is to delete the casts, not to suppress the warnings. I keep the VList and VObject casts on rootObject, because those narrow a general type and are still required. XmlGraphSerdes has the same pattern: (CField) casts on a trgt that appears to be typed as CField already. Those go too. Generic casts are erased at runtime, so nothing observable changes. Success means a clean compile with fewer warnings and the existing round-trip tests passing unchanged for both array and object roots.